When the settings screen starts a Bluetooth scan on entry, for example when automatic Bluetooth opening is enabled, it registers a receiver for found-device broadcasts and never releases it. After the screen closes, that receiver stays attached to the activity, which leaks it. Closing the screen should release the scan's receiver.

Right now the scan path in SettingActivity builds an IntentFilter for BluetoothDevice.ACTION_FOUND, registers mReceiver against it, and then calls startDiscovery. onDestroy dismisses the popups and cancels btConnectThread and btConnectedThread before super.onDestroy, but it never unregisters mReceiver. The registration outlives the activity, and Android probably reports it as a leaked receiver. I can't call unregisterReceiver unconditionally, because the scan only runs on some paths. Unregistering a receiver that was never registered throws IllegalArgumentException, and that would break a normal close. So I'll keep a simple boolean, set right after registerReceiver succeeds, and unregister in onDestroy only when it is set. It goes next to the thread cleanup, still before super.onDestroy, and I'll update the method's doc comment to mention it. Catching the exception would also work, but it would hide real mistakes.

If the scan code can run more than once, a second registerReceiver call needs a look, because the single flag would not track two registrations. For the test, I'll set SupplyWeighBTAutoOpen so the scan starts on entry, then take the activity through setup, pause, stop and destroy. The check is that no receiver is left for ACTION_FOUND. The existing tests that never scan must still destroy without crashing.